Every list and grid adapter in the app repeats the same context field, list field, constructor and count/item/id methods. Only one of them, the channel info list, treats a missing list as empty. We want that shared behaviour written once so the adapters only describe their own cells and cannot drift apart.

Today BusinessPicsGridViewAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<ProductPics>, returns list.size() from getCount, list.get(position) from getItem, and the position itself from getItemId. ChannelListAdapter, ActivityAdapter, CodeListAdapter, HotSearchAdapter and the others carry the same lines with a different element type. ChannelInfoListAdapter differs only in returning 0 for a null list. That small divergence is what comes of copying.

I'll introduce a generic BeanListAdapter<T> extending BaseAdapter. It holds the context and list and implements the three methods. Each adapter then keeps only its constructor, which calls super(context, list), and its getView. A generic base fits better than a helper object because the element type varies, and HotSearchAdapter even uses ArrayList<String> as its element. The base should keep the null-safe count so ChannelInfoListAdapter does not regress. The fields must stay reachable under the same names, probably protected, because each getView still reads context and list. The adapters not shown here need the same treatment. A test should pin down that the count matches the list size and is 0 for null, that getItem returns the element at the position, and that getItemId equals the position.